A ranged loot stack size like "2~5" never drops the minimum: it only yields 3 to 5. Ranges should cover both ends, min and max included, so configured drops match what pack authors write. The log line for loaded loot also misplaces its closing parenthesis.

When stackSize differs from minStackSize, the code rolls nextInt(stackSize - minStackSize) and adds minStackSize + 1. That gives min+1 through max, so the lower bound of a configured range is unreachable. The existing comment even documents this as intended, but it contradicts how users read "2~5". The fix is to widen the bound by one and add minStackSize without the extra one. That gives min through max inclusive and keeps the same single nextInt call. Shifting only the offset would instead make max unreachable. nextInt still rejects a bound of zero or less, so the roll requires stackSize at least minStackSize. The equal case never reaches the roll, and the dropSize < 1 guard stays.

In the registry, the loot-added log wraps only the range branch in the closing parenthesis, so constant sizes print unbalanced. The parenthesis belongs after the ternary. A test should roll a 2~5 apple stack many times and expect exactly {2, 3, 4, 5}.